The charting views set up their paints, colors and touch handling with bare magic numbers such as 1 for paint flags, -12303292 for a color, and 0, 1, 2 for touch action cases. A reader has to decode these by hand. They should use the named Android platform constants instead, so the code is readable and easier to maintain. Behavior must stay exactly the same.

In SliderView the constructor builds strokePaint, fillPaint and arrowPaint with `new Paint(1)` and colors the stroke with -12303292. onTouchEvent switches on `event.getAction()` with cases 0, 1 and 2. A comment explains that these are down, up and move. The values are correct, but only the comment tells the reader what they mean. The fix is to swap each literal for the platform constant with the same value: Paint.ANTI_ALIAS_FLAG for 1, Color.DKGRAY for -12303292, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for 0, 1 and 2. Once the constants name themselves, the explanatory comment on the cases is no longer needed. I keep the switch on getAction() rather than moving to getActionMasked(), because that would be a change in behavior and this work is meant as a pure rename.

The same pattern shows up elsewhere, so I treat it consistently. BarChartView and AxisView also use `new Paint(1)`. DefaultStyle sets colors -3355444 and -1, which are LTGRAY and WHITE. DefaultStyle probably needs a Color import, and SliderView may too. ChartView compares against 1.1754944e-38f, which is Float.MIN_NORMAL. AttributeParser uses 0, 1 and 2 for Typeface styles. Every substitution has to be checked value for value, because the result must compile to identical behavior. Since nothing changes at runtime, existing tests should pass unchanged. A test could still pin down tap versus drag detection around the 2.4dp threshold.